In the cart adapter, the free-unit check when a product's quantity is decreased casts `getFreeProductAvailed().get()` to `Integer` before comparing it. That cast adds nothing, and it clutters a line that is already hard to read. The logic should read cleanly with identical behaviour.

When a cart item whose `getHasFreeProductAvailed()` is true has one unit removed, the adapter sets `free` to the smaller of the availed free count and `quantity - 1`. It compares `(Integer) cartPrd.getFreeProductAvailed().get()` with `Integer.parseInt(cartPrd.quantity.get()) - 1`. The else branch already assigns `getFreeProductAvailed().get()` straight to `free`. That suggests the getter already yields an Integer-typed observable value, so the cast in the condition is redundant. I'll confirm the getter's declared type before I drop it. If it were a raw or Object-typed field, removing the cast would not compile.

The fix is just to delete the cast. The comparison still unboxes and compares numerically, so the results stay the same. In the comment's example, availed 3 and quantity 2 still give 1. One edge case is unchanged either way: a null value from `get()` would still throw on unboxing, and this change leaves that as it is. A test should confirm that `free` equals min(availed, quantity - 1) on both sides of the boundary.